The shop URL constants used by the request layer carry old, descriptive names such as shopTextUrl, shopListUrl and shopAuthUrl that no longer match the endpoint names the server uses. That makes it hard to tell which backend call a given request goes to. We want every reference to those constants to use names that follow the server's endpoints instead. Each request must still reach the same parameter builder it reaches today, and nothing should change at runtime. The comment that explains the URL-to-builder routing must also name the current constants.

ShopParams.buildParams takes a URL string and compares it with the public fields of ShopUrl, one after another, in an if/else-if chain. The first field that equals the URL picks the builder, for example buildUserParams, buildShopPageParams or buildVerifyShopParams. If nothing matches, params stays null, and the Javadoc says this case is logged and returned unchanged. ShopApi sends each request with one of these same ShopUrl fields and a new ShopParams. So the constant a caller passes is also the constant the chain has to match.

The ShopUrl fields are probably being renamed to follow the server's endpoint names: getUserMsgUrl, updateShopNameUrl, distributeShopRecommendGoodsListUrl, goodsOrderViewUrl and so on. That breaks every reference to the old names. The only real goal here is to keep everything compiling and behaving the same under the new names. In each branch of the chain I swap the old field for its new counterpart, and I leave the builder call and the branch's position alone. In ShopApi I pass each send call the same renamed field, so the method and its builder stay paired: submitShopText with updateShopNameUrl, uploadShopImage with updateShopImgUrl, queryShopList with distributeShopRecommendGoodsListUrl, and so on through the rest of the methods.

I could also rename or reorder the builders so their names line up with the new endpoint names. I'm holding off on that. The new names often describe the endpoint differently than the builder does. queryShopGoodsDetail and buildShopGoodsParams now sit on distributeShopRecommendGoodsDelUrl, and queryShopIndexPage sits on distributeShopRecommendGoodsSortUrl. Renaming the builders as well would mix a mechanical rename with possible changes in meaning, so it's safer to keep exactly the current pairing. Whether those pairings match what the server expects is worth checking on its own. Some names, such as buyerUncomfirmMoneyUrl, have unclear spelling. I'll use them exactly as ShopUrl declares them, because the compiler checks the name and nothing else.

The Javadoc names two pairs whose names don't match, to warn readers that the mapping isn't one-to-one by name. Its claim has to stay true under the new names. buildVerifyShopParams now sits on buyerUncomfirmMoneyUrl, and buildShopBrandIdParams sits on distributeShopRecommendGoodsGoodsListUrl, so the comment has to name those two. The point about order still holds. Because the first match wins, order only matters if two fields hold the same string. After the rename I should confirm that no two new fields share a value. If they do, the later branch becomes unreachable. That would be a real change that compiling wouldn't catch.

The other callers all have to move too. That includes the rest of ShopApi past the methods already covered: queryShopBeginPage, the verify, deposit and order calls, and the stock call. It also includes any code outside these two classes that reads the old ShopUrl fields directly. Once the old names are gone, the compiler will point to every stale reference.

For tests, the useful check is that routing doesn't change. For each ShopApi entry point, the URL it sends should make buildParams run the same builder as before. That means the same params get built from a given sendEntity, and in particular the file is still attached under the key img for uploadShopImage. A second check is that every renamed ShopUrl field holds a distinct string, so every branch can still be reached. A third is that an unknown URL still ends up with params null.